The prefetcher marks a URL as fetched as soon as a successful response arrives, but it never downloads the response body. Prefetched stories therefore still load from the network when shown. Prefetching should actually pull the content down so that a later display is served without waiting on the network.

Right now the prefetch coroutine runs the request on Dispatchers.IO. If the response is successful, it adds the URL to `fetched` and closes the response through `use`. Only the status and headers have been read by then. Closing an unread body means the payload is never transferred, so an HTTP cache on the client, which this probably relies on, gets no complete entry to store. The set says "fetched" while nothing useful was kept.

The fix is to drain the body into `blackholeSink()` from okio before recording the URL. Reading the bytes is what lets the client finish and keep the response, and I don't need the data in memory. I would rather do this than read it into a string or byte array, which would buffer large media for no reason. The body can be null, so I use safe calls. If the read throws partway, the URL is never added, and the existing catch already covers that case so the item is fetched again when shown. A test should check that the body is fully consumed, for example that a second request for the same URL is served from the cache, and that a read failure leaves `fetched` unchanged.